The floating recording service no longer fits the rest of the app. It still talks to an old preferences class and to quality, low-light and notification helpers that the other services have moved away from. Its notification code is a run of single-letter builder calls that nobody can read or review. Bring it in line with the audio-only and messaging services: use the current recording settings and helpers, and build the foreground notification and channel through the standard Android and AndroidX APIs. What users see and hear from the notification, in normal and motion mode, must not change.

Today the service builds its `controller` from `AppPreferences`. It maps the clamped quality to a spinner position with `CameraSettings.qualityToIndex` and reads the low-light frame rate through `lowLightState.getFrameRate()`. For its notification it calls `NotificationSetup.prepare()` and then `NotificationChannelFactory.create(...)` from a separate `compat` package. The builder is configured with calls named `y`, `k`, `j`, `i`, `s`, `t`, `f`, `u`, `x`, `z`, `C`, `l` and `b`. The names alone tell a reader nothing. Only the arguments give a hint: an icon id, a title string, a content string, a PendingIntent, two booleans, a category constant, a priority constant.

The sibling services have already moved on. `AudioOnlyRecordingService` now holds a `RecordingSettings` and imports `NotificationCompat` instead of the unclear `k_2` type. The Firebase service overrides `onMessageReceived(RemoteMessage)`. The new floating-camera service uses `RecordingSettings` as well. This file is the one left behind, and it keeps the `compat` helpers alive for no other reason. I replace `AppPreferences` with `RecordingSettings`, which has to expose the same members I use here: `isVipMode`, `is4kSupported`, `motionChannel`, `ninjacamId` and `ninjacamChannel`. I also move to `CameraSettings.qualityOptionPosition` and `lowLightState.getMaxFps()`. The `getFrameRate` logic itself stays as it is: the low-light value is used only when the state reports support and the value is above zero.

For the notification I use the real `NotificationCompat.Builder` methods, matched to each argument: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setCategory(CATEGORY_SERVICE)` and `setPriority(PRIORITY_LOW)`. Motion mode gets `setSilent(true)`, `setSound(null)`, `setVibrate(new long[0])` and `setDefaults(0)`, and every `b()` becomes `build()`. The channel is built with the plain `NotificationChannel` constructor, using the same id, name and importance choice as before. I could keep the `compat` wrappers and just rename them. But they add nothing over the framework constructor, and nothing else should depend on them once the other services drop them too.

One thing to check: I am dropping `NotificationSetup.prepare()`. Before I remove it I have to confirm it had no side effect the channel relied on. Probably it did nothing beyond setup that the platform call covers on its own. I also need to check that the AndroidX core version on the classpath has `setSilent`, since older builders lack it. The foreground-type branch stays the same. Muted recording declares camera only, anything else declares camera plus microphone, and older releases use the two-argument `startForeground`. The notify call in the update path has to use `build()` too, or the two paths would produce different notifications.

Other files need a look. `NotificationHelper2.addNotificationActions` and `isRecordingActive` must accept a standard `NotificationCompat.Builder` and context. `RecordingSessionTracker.markServiceCreated` is already in use here. Any remaining callers of `AppPreferences`, `qualityToIndex`, `getFrameRate` or the `compat` classes should be moved or removed together with this change, or the build will break.

A test should pin down the observable notification. In idle and recording states it should be ongoing, alert only once, carry the service category and low priority, and show the idle or recording text to match. In motion mode it should be silent, on the motion channel, with no sound or vibration. Outside motion mode it should post on the regular channel. It should also check that `getFrameRate` prefers a positive low-light rate only when supported, and that the resolution position follows the clamped quality the same way as in the audio and floating-camera paths.